When an outlet request already has an approved free item, the details form shows the item and its approved quantity. Resubmitting the form without touching the quantity field still sends the wrong gift quantity to the server. The quantity that goes out should be the approved one, so approved free-item loads are not lost or zeroed on update.

In ReqOutletDetailsFragment there are two places that prefill the approved free item from data. Each sets the spinner hint and adapter to giftItems, and each writes data.aprItmQty into edtGiftQty. Only the view is updated. The fragment's giftQty field, which is probably what the submit path reads when it builds the update payload, keeps its default unless the user edits the quantity. So the form shows "2" but the upload carries something else. I plan to assign giftQty = data.aprItmQty right after setText in both branches. That is simpler than reparsing the EditText at submit time, and it keeps the field as the single source. A text-change listener, if one updates giftQty, should still win when the user edits later. I still need to check how giftQty is typed and how it is serialized.

A test should seed a request with apr_itm_qty 2 and open the form. It should wait for edtGiftQty to show "2", fill the required fields, and submit. Then it should assert that updateOutlet receives gift_qty "2.0".